The second compass view no longer fits the rest of the car launcher. It still expects an older set of helper and model types: a nested settings language, its own label class, a special destination list with its own iterator and chunking utility, and a custom exception for unknown heading sources. The launcher and the shared model code now use different ones, so the view cannot be built or wired into the launcher. The view should work against the shared types while keeping the Qibla, destination-picker and status behaviour users see today.

Right now CompassView2 imports LayoutFactory and PrayerHelpers as nested classes of a ViewUtils holder. It reads the language from Settings.Language and keeps its labels in a Labels object. Destinations are held in a DestinationList, walked with a DestinationIterator, and split into rows with ListUtils.chunked. An unknown heading source ends with UnsupportedSourceException. The launcher activity, however, imports LayoutFactory and PrayerHelpers straight from app.ui.helpers, Language from app.settings, and CarStrings from app.assets. DailyInspiration has moved to Language as well. So the view is the odd one out, and every reference to the old names has to move over.

The fix is to retarget the names and keep the logic. strings becomes a CarStrings obtained from PrayerHelpers.getLabels(Language.ENGLISH). Both URDU checks, in setExpanded and in updateViews, compare against Language.URDU. destinations becomes a plain List<CompassDestination>. The dot loop in updateViews takes destinations.iterator(), and the picker rows come from CollectionsKt.chunked(destinations, 5), which keeps the existing five-chip rows. I could write a local chunking loop, but the default branch of the heading-source switch already moves to kotlin's NoWhenBranchMatchedException, so the kotlin collections helper fits the same style. That branch's comment needs to name the new exception too.

A few members on the collaborators are named differently from what this file calls. The preferences handle is prefs.preferences, not sharedPreferences. The destination listener's callback is called map; that name is unclear, but it is the method the listener exposes, so setDestination calls listener.map(newDest). QiblaInfo exposes cardinalDirection rather than cardinal, and bearingText is built from it. These are renames at the call sites only. The saved key "compass_dest", the call to setExpanded(false), and the final updateViews() all stay as they are.

One thing I am not changing is cycleDestination. It still indexes the list with destination.ordinal() + delta, and the wrap (index + size) % size only works for a delta no more negative than minus the list size. It also assumes the list order matches the enum order. The list type changes, but the arithmetic does not. I should still check how the launcher builds the list it passes in, because an ordinal-based index into a list in a different order would pick the wrong destination. The Iterator and chunked results are still cast element-wise as before, which is harmless with the typed list.

Beyond this file, the constructor that assigns destinations probably needs its argument type changed to match. The fields named in the CarStrings constructor (sensorCompassMode, parkedNorthMode and the header and hint labels) have to match what the status text reads. Callers that used the old listener method name need a look as well. Any leftover imports of the old helper packages elsewhere should go, but that is outside this view.

A test should check the following. Choosing a destination writes its name under "compass_dest" and notifies the listener once. Cycling forward from the last destination and backward from the first both wrap correctly. Opening the picker twice yields one header and rows of at most five chips, not duplicates. The dot strip has one dot per destination with only the selected one enlarged. The Urdu language setting switches destination names while the header labels stay English. Finally, the bearing text shows the rounded bearing followed by QiblaInfo's cardinal direction.